The battlepacks tab, like the other stats tabs, does not build against the current item loader manager. It refers to the loader callback interface in a form that does not resolve as a nested type, and it calls loading and unregistering methods under names that differ from the other tabs and probably from the manager itself. The tab should compile and request BATTLEPACKS data the same way as the awards, vehicles and assignments tabs. It should also stop receiving results once its view is torn down, and it should inflate a layout of its own instead of the generic list layout.

Right now BattlepacksTab imports and implements `ItemLoaderManager$LoaderCallback`. The `$` form is not how Java source names a nested interface, so the import and the implements clause have to become `ItemLoaderManager.LoaderCallback`. The tab asks for data with `itemLoaderManager.load(...)` and detaches with `itemLoaderManager.unregister(this)`. The tabs use different verbs today: load, addCallback, cancelRequests, unregister. I'm moving all of them to one pair, `requestItems` to start a load and `removeCallback` to stop delivery, and the callback method becomes `onItemsLoaded`. The comment in this tab already names `onItemsLoaded`, but I still need to check that its override signature matches the interface.

I'm only renaming calls. The order in onDestroyView stays as it is: clear `viewCreated` first, then `removeCallback(this)`, then `adapter.refresh()` and `ButterKnife.reset(this)`. That order matters. A load that finishes during teardown sees the cleared flag and skips binding, and removing the callback before the views are released keeps later deliveries away from them. The request still happens after the persona is read from the arguments, so nothing changes about when loading starts.

The tab also inflates the shared `fragment_list` layout, and I'm pointing it at `fragment_battlepacks_list`. I need to make sure that resource exists and has the list view id the view injection binds. The header inflate uses `listView` as its parent, so a missing or renamed id would fail right away. A test should check three things: the tab compiles against the manager, BATTLEPACKS results reach the adapter through `onItemsLoaded`, and destroying the view while a load is in flight causes no callback and no crash.